The operations list screen's status tab strip uses an adapter whose base class and overrides have unclear one-letter names, such as a(), b() and a.a_2, instead of the MagicIndicator library's public navigator adapter API. Other screens in the app are moving to the readable library calls too. The tabs should keep working as they do now: one tab per status title, grey normal and green selected text, a white indicator line sized to the text, a weight of 2 per title, and click handling. The adapter should be written against the library's documented method names so it builds and can be maintained.

Right now the adapter extends a class under commonnavigator.a and overrides methods named a(), a(Context, int), a(Context) and b(). Inside them it calls b(...) and a(...) on the title view, and a() and a(Integer) on the LinePagerIndicator. From what each body does, these match the library's CommonNavigatorAdapter contract: a count, a title view per index, a single indicator and a title weight. The names just don't say so, and they probably won't resolve against the library as it is declared elsewhere in the project. The rest of the codebase is being moved to readable library names in the same way (SwipeRefreshLayout, RequestParams, TimePickerView), so this adapter needs to follow.

I'll extend abs.CommonNavigatorAdapter and rename the overrides to getCount, getTitleView, getIndicator and getTitleWeight. Their return types become abs.IPagerTitleView and abs.IPagerIndicator. The old weight method took no arguments, but the library's getTitleWeight takes (Context, int), so the signature has to change or the @Override won't hold. It keeps returning 2f for every index. On the title view, b(color) is the normal colour (text_gray_light) and a(color) is the selected colour (green_button), so they become setNormalColor and setSelectedColor. The bare indicator.a() is probably the mode setter, which I'll write as setMode(LinePagerIndicator.MODE_WRAP_CONTENT). That is worth checking on screen, since a different mode would change the line width. The single colour becomes setColors.

The behaviour I want to keep is the null guard in getCount, which returns 0 when statusTitleList is null, plus the 14f text size and the OperationsTabClickListener attached per index. OperationsListActivity and the click listener may need a look if they call the adapter's old names. A test should check that the count is 0 for a null list and matches the list size otherwise, that the title colours and weight stay the same, and that the indicator is white and wrap-content.